The basketball match detail test checks only that the right text shows up. It never checks the layout. A player's name could sit apart from his figures, and a team figure's two values could fall off either side of their bar, and the test would still pass. The test also never opens the analysis tab's 实力面 section, so the teams' figures and absences go unchecked. The test should cover both views, including how their rows are laid out.

Right now the test opens the live tab and waits until the player names 陈文博 and 赵文博 can be found. It then moves on to odds and analysis. On the analysis tab it only waits for the standings, meetings and recent games text. Nothing clicks the shilimian control, so the strength view and its absence list never load. Nothing in the test checks where views sit relative to each other, so a broken row layout would still pass.

For the live tab, I'll take the first data row of the pbp_bb_content_playrightg ListView, which is child 1 and probably sits under a header at child 0. I'll assert that the player's name and that row's weizhi, time and score fields lie side by side. For the analysis tab, I'll click shilimian and wait for 104.2 and the absent player 杨明轩 to appear. Then I'll find the row that holds 104.2 with rowOf against the pbp_bb_playerpk bar. The check is that 104.2, the bar and 106.5 sit left to right in that order. I'm using the existing helpers, assertSideBySide, rowOf and find, instead of comparing coordinates by hand. The stub server's data needs a look to confirm it serves those values. The class comment should also say that the test now covers 实力面.